When a user's favourite store has been removed from the client's store list, the favourite-store detail screen opens with no store and breaks. Such users should be sent to choose a new favourite instead. Choosing a store when no current favourite exists should save it straight away.

Today the detail activity scans clientStores for the first store whose id matches the profile's mFavoriteStore.id. It then reads selectedStore as if the match always exists. If the store has been delisted, selectedStore stays null and the rest of the setup probably fails on it. I check once the loop ends: if nothing matched, I start SelectFavoriteStoreActivity, finish this activity and return. That sends the user to pick again without drawing an empty detail screen. The old comment claiming the id always appears goes away. Matching by id alone stays as it is. I don't fall back to the first store in the list, because that would quietly assign a favourite the user never chose.

The select screen also has to cope. Its comparison reads favoriteStore.id, and favoriteStore is probably null in this state. So a null favourite should save the picked store directly, with no "already your favorite" notice and no cross-chain prompt. How favoriteStore gets filled there still needs a look. A test should cover a profile whose favourite id is missing from clientStores: the detail screen should redirect, and the pick should save.